Tapping the kill-switch disconnect before any tunnel exists or any server is chosen should be harmless, but it is not: the call keeps repeating and never settles. Failures while a tunnel goes up or down are also never shown to the user. Both should behave predictably.

When KSDisconnect finds no tunnel it calls itself again, which flips reconnect so the other branch can try. If neither manager.lastUsedTunnel nor profile.selectedServer is set, the other branch has nothing to find either, so the retry probably bounces back and forth with no end. I could add a depth counter or throw, but the retry only makes sense when the other way has a source for a tunnel. So I will retry only if lastUsedTunnel or selectedServer is non-null, and otherwise return quietly. Connect has a matching hole: it uses tunnel!! when no server is selected. It should return early instead, and the state should stay DISCONNECTED.

The error paths build the error_up string and then drop it. They should show it in a Toast, and where the tunnel did not change, call MainActivity.CheckTunnel to refresh the state. The kill-switch test should call KSDisconnect with no tunnel and no server before the app starts, and it must return. The rest of the flow should then run unchanged.